The instance ID listener and its helpers use unreadable names like zze, OooO00o, OooO0o0 and OooO00o_2. This makes the reset flow and the worker-service contract hard to follow and easy to break. Give them descriptive names without changing behaviour.

InstanceIDListenerService extends a worker base class, zze. That base class runs each intent on a single-thread executor and stops itself once its running count reaches zero. The listener overrides the abstract hook OooO00o: when the action is the instance ID action and the command is the reset command, it calls onTokenRefresh. The static OooO0o0 clears every entry in the token store (OooO00o_2) and then starts the service with the reset command. Nothing here is broken. The names just hide intent. I'm renaming the base class to WorkerIntentService and its hook to handleIntent, the reset entry point to reset, and the store type to InstanceIdStore. Keeping an adapter or alias layer would only preserve the bad names, so I'm not doing that.

The rename ripples outward. ForwardIntentTask calls the hook and the static completion method (now onIntentHandled), and it must keep that order. InstanceId holds the store and calls its accessors. Every caller of OooO0o0 still needs a search, and so do any manifest or reflection references to these classes. A test should check that a reset intent triggers onTokenRefresh, that any other action or command does not, and that reset clears the store before starting the service.